The data binding classes for the image edit item, and their sibling binding classes, currently use opaque single-letter names for the binding lifecycle methods (d, g, i, m) and an unclear type d_2 for the binding component. This makes them hard to read. It also makes them hard to line up with the standard androidx data binding API. These classes should use the real, descriptive API names so that overrides and constructor parameters are self-explanatory. Behaviour should stay the same.

Today ImageEditBinding takes a d_2 component and passes it straight to ImageItemBaseBinding. It overrides d() to clear dirtyFlags under a lock, g() to report whether dirtyFlags is nonzero, and i() to set dirtyFlags to 1 and then call m() outside the lock. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and d_2 is the DataBindingComponent. I'm renaming them to those names and fixing the Javadoc on dirtyFlags so it refers to hasPendingBindings() and invalidateAll(). I'm not wrapping the old names behind aliases. The overrides only compile if the names match the ViewDataBinding declarations, so a half-rename would just break the build.

This cannot be done in this file alone. ImageItemBaseBinding has to take DataBindingComponent too, and its super call changes to the (component, view, 0) argument order. WidgetGuideBinding, ThumbItemBinding, ThemeItemBindingImpl, FilterItemBinding2 and probably other binding classes need the same renames at the same time, and so does the ViewDataBinding they extend. I'll need to check each caller that constructs these bindings.

The logic stays the same. dirtyFlags still starts at 0 because the constructor doesn't set it, and requestRebind() is still called after the lock is released. A test should check three things: a new instance reports hasPendingBindings() false, invalidateAll() makes it true, and executeBindings() makes it false again.